A usage limit with no deletion date cannot be parcelled correctly today. Parcelling it fails, and after unparcelling the deletion date is never null. It should be possible to send a limit with no deletion date and have it arrive with no date, while real dates still come through unchanged.

Right now writeToParcel passes dateTimeToBeDeleted to writeLong, and the constructor reads it back with readLong. The cast I plan to use on the read side implies the field is a boxed Long. If so, writing a null value probably throws during unboxing. Reading always gives a primitive, which gets autoboxed, so "no deletion date" can never survive a round trip. The constructor comment even states that the field is never null after unparcelling.

I could copy the byte encoding that isOverLimit already uses, writing a flag byte and then the long. Instead I'll use writeValue together with readValue(Long.class.getClassLoader()) and cast the result to Long. That encodes null natively and keeps the change to two calls. The parcel layout changes for this field, but the reader and writer sit in the same class and stay in sync. The field is written last, so the order of the other fields does not move. I'll update the constructor comment to match. A test should round-trip one instance with a null dateTimeToBeDeleted and one with a concrete value. It should check that null comes back as null, the value comes back equal, and supplyTypeCode, isOverLimit and limit are preserved.